The presenters' BaseObserver callbacks don't agree on what to call the response parameter. It is named o, obj or dto depending on the file, and in LoginPresenter and UpdatePwdPresenter dto also shadows the request argument. Give it one clear name across all presenters so the callbacks read consistently.

In this PayMaterialPresenter, both onSuccess and onErrorTow take an Object named o. Each casts it to BaseDTO<GetMaterialDTO>. onSuccess passes getData() to OnGetMaterialSucceed, and onErrorTow passes getMsg() to OnGetMaterialFail. Other presenters name the same parameter obj or dto. In the login and password presenters, the name dto clashes with the request object passed to apiServer, which makes the casts confusing to read. I'll name it response everywhere, because the value really is the server's reply in every callback.

This is a rename only. The casts, the getData() and getMsg() calls and the LogUtils line stay exactly as they are, so behaviour does not change. The other presenters get the same treatment, including GratisMaterialPresenter and MinePresenter, which pass getCode() on failure. Any presenter I haven't opened yet probably needs checking too. No new test is needed beyond confirming the project still compiles, because an anonymous subclass's parameter names don't affect overriding.